The text-section list item is only a bare icon today. There is nothing around it that could hold padding, a background or any other views. We want the item to have a containing layout with the icon inside it, while the icon keeps showing the section's resource exactly as it does now. That lets the item be styled and extended without changing how it binds its data.

Right now the binding for the text-section item treats the root view as the icon. mboundView0 is an ImageView taken from bindings[0], mapBindings is asked for a single bound view, and executeBindings calls setImageResource(icon) on that root whenever the 0x7 dirty bits are set. Because the icon is the root, any change to how the item is laid out means changing the icon's own attributes. Once the item layout wraps the icon in a LinearLayout, the generated binding no longer matches: casting the root to ImageView would fail at bind time.

So the binding needs to track two views. mboundView0 becomes the LinearLayout root, and a new mboundView1 holds the ImageView at bindings[1]. The count passed to mapBindings goes from 1 to 2, both views get their tags cleared, and the image resource is applied to mboundView1 instead of the root. The dirty-flag logic and the icon value itself stay the same. The root carries no bound expression, so it only needs its tag cleared. The item XML has to declare the same structure, and the indexes must line up. A test should inflate the item, confirm the root is a LinearLayout, and confirm its child shows the bound icon after executePendingBindings.